The consent dialog setup and related UI code pass raw numbers where platform constants exist: -1 for window size, 0 for a transparent color, 1 for portrait orientation. Comments are needed to explain each one. Replace these magic values with named constants so the intent is readable and behavior is unchanged.

In ConsentLoadListener, the dialog window is sized with setLayout(-1, -1) and given a ColorDrawable(0) background. A comment explains that -1 means MATCH_PARENT and 0 means transparent. The code is correct, but the meaning lives only in that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have exactly those values, so the window still fills the screen with a transparent background. I'll also shorten the comment to state the intent rather than decode the numbers. The ordering matters and stays as is: the dismiss listener is still set to the checker before the form is shown.

The same pattern appears elsewhere. MainActivity's setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the form WebView's setBackgroundColor(0) becomes Color.TRANSPARENT, with the needed imports added. Other files probably hold similar literals and are worth a look. Since the values are identical, nothing at runtime should change. A test could check that the dialog window's layout params are MATCH_PARENT in both dimensions and that the background is transparent.